The six parallel contact lists that back the shown contacts are cleared one by one in two separate places in the softphone dialog. If a list is ever added or one site is edited differently, the lists can fall out of step and the contact indexes stop lining up. Both places should empty them in one consistent way, with no change in behaviour.

The shown contacts live in six lists read in parallel by index: internalContactNames, internalContactExtns, internalContactIdx, internalContactType, internalContactPics and internalContactSelected. One site clears all six before refilling them from the fInternalContact* lists. The other is the "Contacts clear..." branch, which clears them while holding contactsem. Each site repeats the same six calls, so a future edit can easily touch one and miss the other, leaving lists of different sizes. I'll add a small static helper, clearInternalContacts, with a comment on the parallel-index rule, and call it from both sites. I'm leaving locking at the callers. The second site already wraps the clear in contactsem acquire and release. Whether the first site is guarded the same way still needs a look, and putting the semaphore inside the helper would change that. A more thorough restructure, such as merging the lists into one list of contact objects, is a bigger change than this calls for.

The order of the clears and what each site does afterwards stay exactly the same. A test should fill all six lists, run either path, and check that every list is empty and that later refills keep the sizes equal.